The lifecycle phase that turns on traffic after pause is called `stop`, which reads as the opposite of what it does. Anyone implementing or calling a gateway component is misled by it. The phase should carry a name that says it starts the component.

In the request manager, `stop` runs the superclass phase and then forwards to `connectionManager`, `redirectHandler` and `responseCache`. The `Component` interface and the lifecycle comments say this phase is what starts traffic, taking a component to STARTED. The name is simply wrong. The comment inside the method also lists "resume" among the forwarded phases, and the interface has no phase by that name. I'll rewrite it to name `start`, `stopGracefully`, `standby` and `fail`.

I am renaming the method outright instead of adding a `start` that delegates to `stop`. Two names for one phase would keep the confusion alive. That means the interface, every `GenericServerComponent` subclass, the base class, the driver that invokes the phase and its comments all need to change together. The three sub-components probably share this lifecycle, so their methods need the same rename, which I still need to confirm. The lifecycle test should pin the order pause, then start, for each component. It should also check that a failure in one component's `start` leads to `standby` on the components already started.